On the elective-group screen (izbGrupa with its list of courses), a user can enter a course and execution number (sifPred, rbrIzvedba) for which no course execution exists. Nothing currently guarantees that such an entry is refused with a clear message, or that no orphan row is left in izbGrupaPred. The wanted behaviour is that confirming such a row produces the standard referential-integrity message, containing "(referencijalni integritet)", and writes nothing. The same applies to courses added to a study programme when the course has no execution component. This matters because elective groups must only point at real executions.

Today the master–detail frame for elective groups (IzbGrupaMDFrame, with IzbGrupaPredOptListaForm as the grid) lets me fetch group 918, press UNESI in the course grid, type a sifPred and rbrIzvedba, and confirm. A row in izbGrupaPred is only meaningful if the pair matches a row in izvPred. I want the test suite to pin down that a missing execution is caught as a referential-integrity violation and shown to the user, not stored. The study-programme screen has the same need for nasProgPred, and I am covering that in the screens test alongside.

The fixture affects this directly. It creates course 91802 in pred but gives it no izvPred row. Yet an existing test in this class adds 91802 with execution 1 into group 918 for 2026 and expects maxBrojStud 20 to be saved. Once missing executions are rejected, that test would break for the wrong reason. So the setup has to give 91802 a real execution: izvPred (91802, 1, 'S', 1). Relaxing the check or special-casing the test would be wrong. The fixture should describe valid data, and the rule should hold everywhere.

For the new test I use sifPred 91809 with execution 1. The setup gives that code no execution. Whether 91809 also has no pred row still needs a look. If it doesn't, the rejection may come from the course reference rather than the execution reference, though the user-facing outcome is the same. I clear the recorded dialogs just before UNESI, so only messages from this attempt are checked. The test reads the selected row from the table panel, so the cells go into the newly inserted row.

The test should assert two things. First, the recorded dialogs contain "(referencijalni integritet)", which shows that a readable integrity message reached the user rather than a raw failure or nothing at all. Second, a query for sifPred 91809 in izbGrupaPred returns null, so nothing was persisted, even partially. Together these cover both the user feedback and the data state.